The alert builder wrapper only keeps a single positive listener and builds a fresh platform builder inside create(). That gives callers no way to configure anything else on the underlying AlertDialog.Builder. The wrapper should keep one builder for its whole lifetime so setup can accumulate on it before the dialog is created.

Right now AlertBuilder saves the positive listener in a nullable field. Only inside create() does it build a new AlertDialog.Builder from params.context, chaining icon, title, message and an OK button that gets that listener, which may be null. Because the builder exists only in that one expression, nothing configured earlier can reach it except through an added field and another line in create(). I'd rather hold one AlertDialog.Builder, built from the constructor's context, and have setPositiveListener call setPositiveButton with android.R.string.ok on it straight away. Then create() only applies icon, title and message from params and calls create().

There are two behaviour changes to keep in mind. Without a listener call there is no positive button at all; before, an OK button was always added, with a possibly null listener. Also, setPositiveListener now returns the builder instead of Unit. Callers probably need a look for both. Since create() applies params on the shared builder, calling it twice reapplies them. A test should check that the OK button exists and fires the listener only when one is set.